The cube-decision calculations (take points, give points, redouble points and the blended equities behind them) still read match winning chances through the old table-lookup call and import the interpolation helper from its old home. The match equity table is moving to a model that computes its values from a gammon rate, and the factory now hands out that table. The cube code needs to read the same values through the new table's accessor and use the shared interpolation helper, so that it builds and its results come from the new table without changing the maths.

Today CubeValsCalc reads every match winning chance through probs.lookup(away, home). That covers the x1 and r2 ratios in the point searches, the target in the two-step search, the three weighted terms in blendedEquity, and the "now" values in the double, take and redouble paths. It imports interpolate statically from zennenix.MathUtils. The probs field is inherited from CubeVals. That class is switching the field to come from CubeEvaluatorFactory.getMatchEquityTable(), and its own gammon price and double/drop lookups now call getValue. Once that happens, CubeValsCalc is the part still calling a method the table no longer offers under that name.

The new table exposes getValue(away, home) as the accessor, and CubeEvaluation also uses it for its double/drop value. So the smallest correct move is to rename each call site one for one and keep every argument expression exactly as it is. That means mg, mo - space, mg - 2 * space, mg - 3 * space, and the 2 * step redouble offset all stay put. I don't want to touch the arithmetic. The ratios are sensitive: x1 divides by u - l, and the recursion guard depends on how NaN behaves in !(x1 < 1e-5). I could add an alias on the table so the old name keeps working, but that leaves two names for one thing, and CubeVals is already moving to getValue. I'd rather have one vocabulary across the package.

The interpolate import changes to zennenix.BoardListenerImpl.interpolate. I'm assuming the helper's signature and behaviour match the one it replaces. Whether MathUtils still exists or is going away is something I need to confirm across the project. If anything else still imports it, that has to move too, or the build breaks somewhere else.

The edge cases are in the arguments that subtract steps. getValue returns 1 when away is at or below zero, 0 when home is at or below zero, and throws when both are. Calls like getValue(mg - 3 * space, mo) or getValue(gap, oppGap - wfp) can push one side below zero near the end of a match. That should give a clean win or loss, which is what the blended-equity weighting expects. In every call here only one argument is reduced, so the exception should only fire if a caller passes a non-positive gap or oppGap to begin with. I still need to check that the old lookup clamped the same way, because a difference there would quietly change the 1-away and 2-away results. The table grows itself through ensure, with a minimum of 15. I think getValue triggers that growth, but I still need to confirm it, since long matches index well past the default size.

Other things move along with this. CubeVals needs its field initialiser and lookups updated, which is happening alongside. Any other subclass or caller of the table should be searched for lookup. The factory method rename from create to getMatchEquityTable also affects anything that built tables directly.

A test should fix a known gap and oppGap, compute the take, give and redouble points, and check the gammon price through CubeVals, all against hand-calculated values from the new dynamic table. That pins down that the renamed calls feed the same formulas. It should also cover a case where mg - 3 * space drops to zero or below, so the boundary return of 1 is exercised. Another should cover mg equal to 2 * space, where the recursion guard must stop. Finally, a table wider than 15 should confirm that getValue works past the default size.